The Avea mobile signature provider cannot check the status of a signature transaction: asking it for a status requester returns nothing, so callers get a null and status polling fails. It should return a working Avea status requester, as the profile and signature flows already do.

In AveaMSSProvider, getStatusRequester(MSSParams) returns null. The profile and signature paths import AveaProfileRequest and AveaSignatureRequest, so they probably return real requesters built from the same parameters. Any client that goes through IMSSProvider and asks for an IStatusRequest gets null back, and it most likely hits a NullPointerException when it polls for asynchronous signature results. The cause is plain: the Avea provider has no status implementation.

I am adding an AveaStatusRequest in the avea.status package, built from aParams, to match the other Avea requesters and the package layout. Throwing an unsupported-operation error would be more honest than null, but status polling is needed for async signing. The new class has to implement IStatusRequest and handle Avea's status message and response mapping. I still need to check how the other Avea requests use the parameters. A test should confirm that getStatusRequester returns a non-null AveaStatusRequest carrying the given parameters.